The launcher's Kotlin sources still carry leftovers that read like Java: stray semicolons, explicit types the compiler can infer, and getter calls like getSchemeSpecificPart() instead of property access. In the all-apps screen and its neighbours this adds noise and IDE warnings. Clean them up to idiomatic Kotlin without changing any behaviour.

In AllApps the snap helper is declared with a type annotation that only repeats the constructor, the receiver reads the package name through getSchemeSpecificPart(), and the IntentFilter line in the resume path ends with a semicolon. None of this is a bug. It is style the Kotlin linter flags, and the same patterns appear across the other launcher files: getData() in AppItem, getPackageManager() and getResources() in LauncherUtils, and explicit Companion references. I will tidy them all in one pass, so the codebase reads the same everywhere, rather than fixing only the file I am working in.

Every edit has to be a pure equivalence. schemeSpecificPart is the property form of the same getter, and the safe call on packageData stays, so pkgName is still null when there is no data. The TextUtils.isEmpty guard then behaves as before. Dropping the inferred type still leaves snap as a PagerGridSnapHelper. No new test is needed. The existing build and the install and uninstall refresh should behave exactly as they do now.